When a settings control is pressed, its delayed UI step, such as sliding the side panel off the right edge after the clipping toggle, runs directly on whatever background executor picks it up. That step touches views, so it should run on the UI thread. The tests should also settle this work themselves after each press, without per-test executor waits.

Right now DelayedUiTask.run calls its CameraUiUpdater step directly. When a background executor runs it, view layout changes like the side panel's rightMargin happen off the main thread. I want run to hand the step to the host activity through runOnUiThread, via the controller it was built with, so the task needs to keep that controller. Changing every call site to post to the main thread instead would be more scattered. Keeping the hand-off inside the task means any executor that runs it gets the right behavior.

This changes timing for the tests. The step no longer finishes when the executor task finishes. It now lands in the main looper queue. So the press helper in SettingsControlsTest should drain CameraActivity.backgroundExecutor and executorHolder before each main-looper idle, and repeat this so chained work settles. The drain should skip an executor that is already shut down. controlsStoreTheirSettings can then drop its ad hoc submit().get() and its throws clause. It should still check that the side panel's rightMargin equals dpToPx(-146f) right after pressing clipping.